Several things go wrong on the mouth screen. Going to another ataka and then back to an earlier screen can show the wrong sound. The ringtone button shows its done marker even when saving the file fails. Pressing next keeps the old media players alive. After removing an item from the favourites while playing them, next can step past the end of the shorter list or play when nothing is left. Pausing while the mouth is animating leaves the drawing thread running against a bitmap that is about to be freed. Each screen should keep its own place, report ringtone success honestly, free its players, stay within the favourites and stop drawing cleanly when paused.

The current position in Mouth lives in `static int id`. Every Mouth instance shares that one field. If the user opens a second screen further down a category and later returns to the first, the first screen's onResume reads whatever index the second screen wrote. It then loads the wrong ataka. Making `id` an instance field keeps each activity's position its own. I leave `categoryId` static for now and only change what the bug needs. To pin this down, the back test builds a first activity at one index and opens another at a different index. It then pauses and resumes the first and expects its `fav_name` to be unchanged.

The ringtone click handler makes `ring_done` visible before calling `setAsRingtone()`, and it shows the dialog only when that call returns true. So a failure still shows the done marker. Inside `setAsRingtone`, the FileNotFoundException catch is empty while IOException returns false. A file that cannot be opened for writing therefore probably falls through to the success path. The fix is to move the visibility change inside the success branch and return false from that catch as well. For the test, I create a directory at the path the ringtone file would take so the write fails. After a click there should be no default ringtone and no alert dialog. Once the directory is deleted, the normal success flow should still work.

In the next handler the old player is stopped but never released before a new one takes its place, which leaks native players with each press. Calling `release()` after `stop()` is enough. The test keeps a reference to the first player and checks that its shadow reaches the END state after next.

Removing a favourite while playing the favourites (categoryId 0) shortens `children`, but `child_size` stays at the old count from `createMediaPlayer`. Next then computes `id+1` against a length that is too large and can index past the end of the list. I update `child_size` from `children.size()` in the removal path when the favourites are the current category. That is cheaper than recreating the player, and it keeps the wrap-around logic unchanged. An emptied list is an edge case: with `child_size` 0, next must do nothing, so it returns early. I test two cases. With a single favourite, removing it and pressing next leaves "A one" as the name. With three favourites at index 1, removing it and pressing next wraps to "A one" instead of running off the end.

onPause stops the sound and then recycles the bitmap, but the AnimationThread may still be drawing into it. I stop the thread with the existing `stopAnimation()` and join it before `bitmap.recycle()`, so, unless the join is interrupted, the recycle comes after the last draw. I capture the thread in a local first in case stopping clears the field. The interruption during the join is swallowed, since there is little to do on pause. The tap test should start the animation, pause, and confirm the captured thread is no longer alive. After resuming, a tap should play the sound again and create a new thread, which shows that pausing does not break the next cycle.

To support these checks, the affected tests build activities through an ActivityController so they can drive pause and resume directly. The helper that returns a finished activity is not enough for that.